On the sport screen, when I tap a match's price and the server refuses to add it to the bet slip (for example because the site is unavailable), the price stays highlighted as if it were in the slip. The sport list should unmark a price whose add was refused, as the home screen does, so the prices shown always match what is really on the slip.

Today markSlipPicks on the sport screen takes an explicit collection of picks and is only driven from HomeActivity.onTicket. It passes the current event adapter to app.home.markSlipPicks. Nothing on this screen reacts when a tapped add or removal gets its answer. A refused add probably never reaches onTicket with a new pick list, and delta polls don't redraw the price while the site is down, so the cell keeps its marked colour. According to the note on JalveDorPaymentFlow.addSelection, a refused pick is taken out of StakeAmountState.amountHistory. That makes amountHistory the right source once the answer arrives.

I'll give markSlipPicks a default argument of amountHistory, so existing callers keep passing their own picks. I'll also observe highlightViewModel.tickets through kv.LiveDataExtensions.observeResult, calling markSlipPicks on both success and failure, because a refusal may arrive as an error. A test should tap a sport price while the server is unavailable and wait for the add-selection POST. It should then check that the cell's text colour is no longer the marked black and that the ticket icon is still shown.